The switch-configuration presenters pick endpoints by comparing `getEndPointIndex` with bare integers such as 1, 2, 3 and 4. This happens in the two-, three- and four-button overview presenters and in the save-configuration presenter. These magic numbers are scattered and easy to mistype. They should be replaced by named, shared endpoint identifiers, so the meaning is clear and every switch type uses one consistent definition.

In the two-button overview presenter, the two edit handlers check that `immutableSwitch.isOnline`. Each then selects `selectedEndPoint` with `currentEndPointsConfigList.first { it.getEndPointIndex == 1 }` or `== 2`, and navigates to `navigateToEditConfigurationScreen`. The three- and four-button presenters repeat this with 3 and 4, use the same numbers in a `when` branch, and the save presenter's mini-switch sort does the same. I want one named source for these indices. The package already has `SwitchConfigUtils` under `ui.view.switchconfiguration`, so I'll give it `ENDPOINT_ONE` through `ENDPOINT_FOUR` constants and import it here. I'm not adding a per-presenter companion object, because then each presenter would carry its own copy.

The constants must keep the same integer values, and they can be `const val`, though Kotlin `when` branch labels in the three-button presenter accept any expression, not only constants. Behaviour must stay the same. `first` still throws NoSuchElementException when the list has no matching index, as the existing comment warns. A test should check that each edit action, with the switch online, selects the endpoint whose index is 1 or 2.